Adding a new member to a cell no longer matches the shared result type or the cell management repository. The use case still returns a two-parameter result with the old error argument names. It also calls an add-member repository method and accepts nullable cell and member ids that the repository cannot take. The use case should compile against these, require both ids, and hand back the created cell member so callers can use it.

Right now `addNewMember` takes nullable `cellId` and `memberId` and returns `Result<Unit, Message>`. It builds errors with `error =` and `message =` and forwards everything to `repository.addNewMember(id, oldId, member)`. The common `Result` now has one type parameter, and `Result.Error` takes `type` and `messageError`, so both early returns need renaming. The no-session-user case still gives GENERIC with `UserNotFound`, and the missing `welleLix` case still gives GENERIC with `WelleLixNotFound`. The repository's entry point is `postMeetingMembership`, but its existing variant takes a `memberUri` string for someone who already exists, not a new person's details. So I'm adding an overload that takes a `CellMemberRequest` and returns `Result<CellMember>`. The memberUri variant's return type moves to `Result<CellMember>` as well.

Those repository parameters are non-null `String`, so the ids become non-null here. Converting at the call site, as the register view model does with `cell.id.toString()`, is cleaner than coercing nulls inside the use case. The comment saying the repository decides how null ids are handled then goes stale and needs rewording. `memberId` lands in the `status` slot, so I still need to check what the view model actually passes there. The view model and detail screen read the message through `getErrorMessage()` now. A test should pin down several things. With no session user, or a user without `welleLix`, the repository is never called and the matching GENERIC error comes back. A null photo sends no photo. On success, the request carries the given fields and `welleLixId`, and the repository's result is returned unchanged.